The helper class that holds the tagging binding state and dispatches comment updates is named ComponentsCommentsHelper. That name hides its real role, which is presenting tagging and comment state. Rename it to TaggingPresenter so readers can find it by what it does. Every holder, controller and binder that refers to it has to follow the rename. Behaviour must not change.

Today FadeOutController keeps a ComponentsCommentsHelper as its listener. When a fade starts, it reads bindingState, looks up an AnimatorCache through the helper's serviceLocator, writes selectedIds, and calls the static dispatchCommentsUpdate with false. Other classes hold or take the same helper: StoryStateUpdater, TypingIndicatorController through TypingStateHolder, CommentFetchState, and TaggingProfileBinder. The class name says nothing about tagging, even though its state is a TaggingState. I am renaming the type to TaggingPresenter rather than adding a wrapper or alias, because a second name would leave two ways to refer to one thing.

This is a pure rename. Field types, constructor parameters, local declarations and the static dispatchCommentsUpdate call sites move to TaggingPresenter. The parameter and local names such as componentsCommentsHelper stay as they are for now. The instanceof check in TaggingProfileBinder has to follow the type as well. Other references in the project still need a look. Compiling is the main check. A test should confirm that a fade start still sets selectedIds and dispatches with false.